When copying a certificate to the IC card throws an unexpected exception, the copy methods return whatever error code they last held, so callers cannot tell the failure apart from other results. Failures should return a distinct code with the exception's description.

Several catch blocks in ICCardMgr simply return ErrorCode. That variable holds whatever was last assigned before the exception, which may be a stale intermediate value. The caller then gets a misleading result and no hint of what went wrong. I will have each of these blocks set ErrorCode to "-1111" and return ErrorFinal as that code, a pipe and e.toString(). This matches the "code|detail" form that ErrorFinal seems to carry on other failure paths. It is better than rethrowing, because callers already parse string results. In the catch that runs after the token may have been opened, I also call mToken.Disconnect() when mToken is non-null, so an exception does not leave the connection open.

For the test, I extend the existing card test. After the successful signing checks, I call both copyCertToICCard and copyCertToICCardWithTranskey with null for one argument, which should make the copy throw. I assert that each result starts with "-1111|". The test checks the prefix, not the full text, because the exception message may vary.